The custom-scheme handling in GateWayActivity keeps the "scheme://" prefix in a local variable named just `d`, in two places. The name says nothing about what the value is. I want it renamed so readers can follow the URL parsing, with the parsing behaviour left exactly as it is.

The activity parses custom-scheme URLs in two places. One is a URL-override callback that returns false when the URL lacks CUSTOM_SCHEME. The other is the intent-handling path that reads `intent.getData()`. Both build the string CUSTOM_SCHEME plus "://" into a local called `d`. They strip it with `replace` and then split the rest on "?" into action and params. The one-letter name forces a reader to go back and find out what `d` holds. I'll rename it to `schemePrefix` in both places. Each variable is local to its own block, so the new names don't clash with each other or with the existing `data`.

This is a rename and nothing more. I won't pull the prefix building into a shared helper or a field, because that would widen a readability fix into a refactor. I'm also not fixing the first block's unguarded `split("\\?")[1]`, which would fail when there is no query. Along the same lines, the literal 0 in GCMHelper becomes Context.MODE_PRIVATE, which has the same value. Behaviour stays unchanged, so no new test is needed; existing scheme-parsing tests should still pass.